Across the view models, requests set `loadingType = 1` to get the loading dialog. The bare number says nothing about what it does and is easy to get wrong. Callers, starting with the delete-medical-record request in `MedicalNoteViewModel`, should name the loading behavior they want instead.

In `MedicalNoteViewModel`, the `rxHttpRequest` block that deletes a medical record sets `requestCode = ApiConstant.DelMedicalRecord` and `loadingType = 1`. The 1 is a magic number. Other view models use the same 1 for their requests, and a reader has to know the shared request handling to learn that it means "show a loading dialog". The common module now has a `LoadingType` in `com.alberio.common.net`. I'll import it and assign `LoadingType.LOADING_DIALOG`, which names the intent.

Leaving a comment beside the literal would not stop someone from typing a wrong number, so I'm not doing that. The delete request should still show the dialog as before, and `requestCode` and `onRequest` stay untouched. That holds only if `LOADING_DIALOG` maps to what 1 meant and the `loadingType` property accepts the new type; I still need to check this in `rxHttpRequest`. The other view models that use 1 need the same swap, and the build is the main check. A test could verify that the delete call still brings up the loading dialog.